In the audio activity, the code that checks the current shuffle and repeat entries in the options submenus uses terse local names. The submenu variable is `sm`, and the repeat variable holds a resource ID but is named as though it held a menu item. This makes the menu-sync logic harder to read. The names should be clearer, and behavior must stay exactly as it is.

When the menu is prepared, the code takes the submenu of `shuffleMenuItem` and checks either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `getShuffleMode()` is SEQUENTIAL. It then takes the submenu of `repeatMenuItem` and maps `getRepeatMode()` onto `repeat_mode_off`, `repeat_mode_single` or `repeat_mode_all` before checking that item. Both blocks keep the submenu in a local called `sm`. The repeat block stores an int resource ID in `repeatItem`, and a few lines later a real `MenuItem` appears as `selectedRepeatItem`, so the two are easy to confuse.

I'm only renaming. `sm` becomes `subMenu` in both blocks. That causes no clash, because each declaration sits in its own `if` scope, as it does now. `repeatItem` becomes `repeatItemId`, so its name says it is an ID and not a `MenuItem`. I'm deliberately not pulling the two blocks into a shared helper or changing the switch. Keeping this rename-only keeps the change risk-free and easy to review. The null checks, the default case that leaves the repeat ID as off, and the `setChecked(true)` calls stay untouched. These are locals, so nothing outside the method needs to change. A test would only need to confirm that the correct shuffle and repeat items are still checked for each mode.